The notification "after text" edit dialog keeps its 14 dp horizontal inset in a variable named as if it were top padding, though it is applied as right padding. The sibling text dialogs have the same mislabel. The names should say which side each value pads, so future layout tweaks don't go to the wrong edge.

In the notification "after text" click listener, the dialog's EditText inset is built from three density-scaled values: dpAsPixels from 5 dp, paddingLeftDialog from 19 dp and paddingTopDialog from 14 dp. These go to builder.setView in the order left, top, right, bottom. The 5 dp value fills both top and bottom. The 14 dp value sits in the third, right-hand slot, so its name is simply wrong. I rename it paddingRightDialog and leave the arithmetic and argument order alone. Swapping the arguments to match the old name would shift the layout, and nothing suggests the current spacing is unintended.

The same mislabel appears in the Sms after/before text, notification before text and Sms unknown name listeners, so I fix those too and keep the five dialogs consistent. This is a pure rename, so pixel values stay identical. At density 3.0 that is still 15, 57 and 42 px. A layout check on one dialog should confirm left 19 dp, right 14 dp, and 5 dp top and bottom.